The Robolectric tests of the app's screens leak process-level state into one another. Each test class runs against whatever a previous test left behind: started singletons, initializers and similar. The result is order-dependent results. Every test should begin from a freshly started app process and leave nothing behind. The 3D wallpaper tab test's polling helper should also be fixed, because its final check can disagree with what the loop saw.

Right now LiveWallpaperTabTest's setUp starts the stub wallpaper server, sets the API URL property and sets Remote Config defaults. Nothing ensures the app process starts from a known state, and nothing tears that state down afterwards. The same gap exists in the other screen tests, such as the ads layer, main screen, onboarding and DAO tests. I want one shared helper that starts the process state in @Before and resets it in @After, and I want every Robolectric test class to use it. A per-class ad-hoc cleanup would drift between classes. The reset probably uses reflection, so the @After method declares ReflectiveOperationException. Each test file needs the helper's import plus the JUnit Before/After imports. AppPrefTest calls the helper but gains no import for it, which I still need to look at. A few files would end up importing Before or After twice, which is redundant but compiles.

waitFor has a separate flaw. It evaluates the condition in the loop header and then once more in the assertion. The condition reads state that another thread and the looper can change, so the final evaluation can contradict what the loop saw. I'll evaluate once at the start and again after each idle-and-sleep step. The assertion then checks the same value that ended the loop, keeping the 200-iteration bound. The existing tab tests exercise this, and they should pass regardless of class order.